The network map list picker shows stop icon source titles when it should show the available network maps. The list is meant to let users pick a network map, so each row needs to display that map's name. Otherwise the entries don't match what the screen is for.

Today LocationMapAdapter inflates haf_view_location_map for each row. It casts the item at position i in items to StopIconSource and puts its title into text_network_title. The Javadoc also says the list holds stop icon sources. The screen actually lists network maps, so the adapter is reading the wrong type. If callers pass MapPlan objects, the cast would fail at runtime. I'll switch the cast to MapPlan and use getName() for the row text, and update both comments so they describe network maps.

items stays an untyped Object cast to List. I'll keep that rather than tightening the type here, because other callers probably assign it and changing it would spread the change further. Whatever fills items still needs a look, to confirm it now supplies MapPlan instances. A test should check that each row's title text equals the corresponding MapPlan's name.